The About screen's version label and download QR code depend on helpers that are being renamed or retired. The version now comes from an outside version utility, and the QR call uses an old method name. The screen should read the app's own version and build the QR code through the project's current helpers, so it keeps compiling and shows the same information.

Right now AboutFragment sets the tv_app_version text to "V" plus VersionUtils.getVersionName from cn.zenlatra.util. It calls QrCodeUtils.createQrCode with the fixed download URL and puts the bitmap into iv_qr_code, with any exception printed. Across the project, the QR helper's single-argument entry point is now called createQrBitmap, and the sized variant becomes createQrBitmapWithSize. UserInfoCodeFragment and QRCodeActivity move to those names, so this fragment has to follow or it stops compiling.

For the version I use the new AppInfoUtils in com.dorbelor.pm.util instead of the external VersionUtils. It keeps app-info lookups inside our own util package. Its getVersionName returns an empty string when package info or versionName is missing, so the label shows just "V" in that case instead of "Vnull". Whether the old helper behaved that way still needs a look.

The URL, the "V" prefix and the catch block stay as they are. A test should check that the label reads "V" plus the package's versionName and that the QR image view gets a bitmap.